The parameter loader in GameCanvas2 always reads the first parameter resource, "/p0", whatever index it is asked for. Every screen or layout that should come from another parameter file gets the first file's data instead, so layouts, part positions and entity bounds come out wrong. Loading by index should open the resource that matches the requested index. While in this code, the arithmetic and conditions in the layout, palette and text-measuring paths (and a few matching spots in RaceGame) should be made plain, with exactly the same results, so the real fix stands out and is easier to review.

The loader opens a DataInputStream on the midlet class's resource stream. The name is built with a StringBuffer that starts with "/p" and appends the literal 0. The index in scope is never used. Each call therefore reads the same file, takes its leading short as the count and fills params from it. Anything that asks for a different parameter set silently gets the first one. The fix is to append index in place of the constant. The read loop, the count handling and the exception path stay as they are. I should still check that every caller passes the index it means, since they have all been getting file 0 until now.

The rest of the work is clean-up that must not change behaviour, and I want to be sure of each piece. In the part and entity layout code, each offset is read as params[pos++] * 100 / 100. A short times 100 cannot overflow an int, so this is the identity and can become params[pos++]. The same holds inside the width and height sums. There the order of the pos++ reads must stay the same: the scaled base is read first, then the offset, then the entity coordinate is subtracted. Keeping the expression shape intact apart from dropping the multiply-divide keeps that order.

Some conditions are redundant. In the screen-state setter, state != 2 && state == 1 is just state == 1, so the "/mb" animation still loads only for state 1. In the item drawing code, a local background is assigned inside the condition and tested as != 2 && == 0, which is just itemBackground[item] == 0. That local seems to exist only for this test, but I'll confirm it isn't read further down before I remove it. For the scroll bar, barWidth is Math.max(1, 3), which is 3, and frameWidth is the max of two equal terms, barWidth + 2. Setting barWidth to 3 and frameWidth to barWidth + 2 gives the same width of 5.

In the two palette loops, the blue channel is masked with & 0xff & 0xff, and one mask is enough. In the text width code, 0 + measureLine(...) loses the 0 +, both in the chained assignment to prefixWidth and total and in the textId >= 0 branch. RaceGame has the same pattern: bracketY drops a 0 + in two places, and activeEntity = 0 * 5 becomes plain 0. These keep the two files consistent, and none of them change a value.

I'm not changing how the "/p" name is built beyond the argument, and I'm not adding range checks on index. An index with no matching resource will now give a null stream where before it quietly read file 0. The existing try block around the read is what handles that case. I'll check that its catch behaves sensibly for a missing file, rather than add new handling here.

A test should load at least two different indices and check that the count and first values match each file's own contents, not file 0's. For the clean-ups, the part and entity positions, widths and heights should match what the old arithmetic gives for the same input. The scroll frame should still be 5 pixels wide. Palette colours should be unchanged, and the animation load should still happen only when the state is 1.